The Review Play window shows nothing of what the auction revealed about each hand. Calls are made, but their meaning never reaches the bidding information. After an opening bid, for instance, the review should say that the opener holds 12 points or more. Without this, a user reviewing a deal cannot see what the bidding showed next to the cards played. The test should check this as well.

Right now, when BidController accepts a call it adds it to bids, redraws the calls and saves the seat's values. The shared biddingInfo never learns what the call implied. So the review pane's "Information from the bidding:" section probably has nothing drawn from the auction. The meaning is already held in the rule tree: the Assessment nodes above the rule that chose the bid, plus any named assessments that such a node required to be true. I mean to have each Bid2 walk up from chosenBy and read those counter tests. For each test I narrow the seat's range: a counter whose name contains "point" narrows the point range, and one named after a suit narrows that suit's length. Where a range already exists I intersect it, taking the larger minimum and the smaller maximum. Unknown operators, values that do not parse, and a missing evaluator or session are all skipped. Bids with no chosenBy, such as a forced pass, add nothing.

In the test, I check the pane text before pressing the suit-comments button. It should contain "Information from the bidding:" and "points 12 37", the opening range running up to the counter's maximum. Then I reuse the same `shown` variable for the per-card loop and rename the test to match what it now covers.